ConfigModule is registered with startKoin as the experiments / remote-config module, but its `module` value is just `SerializerHolder.serializer`. That value declares none of the experiment types. Anything that injects ExperimentRepository, ExperimentCoordinator or ExperimentUseCase cannot be resolved through Koin. The module should declare those types, plus the client holder and cache marker they depend on, so experiment and remote-config features can be injected.

Today ConfigModule.module is set to `SerializerHolder.serializer`, a value borrowed from an unrelated holder, typed as a Module. It does not contain the experiment definitions the header comment promises. I'm writing a real `module { }` block that matches the body the comment points to. The experiment client holder and cache marker need to be singletons. The holder is built from the shared HttpClient, which I fetch by explicit type because the constructor argument may not infer it cleanly. ExperimentRepository can be a plain singleOf. The coordinator follows whether a token is held, so it needs `TokenManager.sessionFlow` rather than the TokenManager itself, and that needs an explicit lambda. ExperimentUseCase is a factory, one per request, like the view-model-level entries in the sibling modules I'm converting the same way.

I'll update the header comment to list ExperimentClientHolder and CacheEntryMarker. It's worth checking that HttpClient and TokenManager are provided by other loaded modules. A Koin `checkModules` or `verify` test over the full startKoin module list should pin down that every ConfigModule definition resolves. It should also check that ExperimentUseCase gives a fresh instance on each call while the others stay shared.